Activities subscribe to API responses and look up data managers through the static DownloadNotifier, using an inconsistent mix of method pairs: register/unregister, registerCallback/unregisterCallback and addObserver/removeObserver. Observer registration and manager lookup should go through the app's runtime object with one naming. That keeps lifecycle handling uniform and easier to follow in this knowledge-base screen and the others.

Right now the knowledge base screen calls DownloadNotifier.register(callback) in loadInitialData and DownloadNotifier.unregister(callback) in onDestroy. It casts DownloadNotifier.getManager(3) to ApiDataManager for both getKnowledgeClasses and getKnowledgeList. The other activities do the same work through differently named static methods. The problem is naming and access, not behaviour. I want every screen to use appRuntime.addObserver, appRuntime.removeObserver and appRuntime.getManager, so the static entry point goes away from these call sites.

This is a mechanical swap. Registration still happens before the first request in loadInitialData, removal still happens in onDestroy after super.onDestroy(), and the manager index 3 and the ApiDataManager cast stay the same. I still need to check that appRuntime is reachable from TitlebarActivity and is set before loadInitialData runs. I also need to confirm that the old registration variants all fed the same observer list, so that merging them changes no delivery. The screens not covered here need the same treatment. A test should pin down that the callback receives the knowledge list and class responses, and that it gets nothing after the activity is destroyed.